The onCreateDialog switch in the family-member item screen branches on the raw literals 0 and 1 to decide between the date picker and the time picker. That is hard to read and easy to get out of step with the showDialog calls. The dialog ids should have meaningful names that are shared by the callers and the switch.

Right now onCreateDialog picks its dialog by matching the id against the bare integers 0 and 1. Case 0 builds a DatePickerDialog from Calendar.getInstance() and case 1 builds a TimePickerDialog. The only hint at what the numbers mean is an inline comment. Wherever the activity calls showDialog it probably passes the same bare numbers, so nothing ties the two places together. A typo or a reorder would just make the wrong picker open, or none.

I'll declare two constants in the activity, DATE_DIALOG and TIME_DIALOG, and switch on them. Their values have to stay 0 and 1 so current callers keep working. They must be compile-time constants, or the switch won't compile. An enum would fight with the int-based onCreateDialog API, so plain ints fit better. I still need to find every showDialog call in this class and change it to use the constants as well. Nothing in the behavior changes, so a quick manual check is enough: both buttons should still open their own picker.